When saving or deleting a TypeDefinitionDO through the convenience methods that open their own transaction (commit(), save(boolean) and delete()), any failure during the save, delete or commit leaves that transaction unreleased. Under repeated errors, database resources can leak. The transaction should always be released, whether the operation succeeds or throws, and the original exception should still reach the caller.

Right now commit(), save(boolean checkRefs) and delete() each create a DBTransaction from DODS.getDatabaseManager(), run the work, call tx.commit(), and then tx.release(). The release comes only after the work and the commit. If save(tx), save(tx, checkRefs), delete(tx) or tx.commit() throws one of the declared SQLException or DODS exceptions, release is skipped. The transaction, and probably its pooled connection, is never returned.

I'll wrap the work and the commit in try, and put release in finally. The exception still propagates unchanged. I'm not adding an explicit rollback in a catch. Whether release handles an uncommitted transaction itself still needs a look, and the task only asks for the release to happen. Creating the transaction stays outside the try, so a failed creation does not call release on a null. Other parts of the class or project may follow the same unguarded pattern and deserve checking, but this change covers these three methods. A test should make save or commit throw and then verify that release was still called exactly once and the original exception reached the caller. The success path should still commit before releasing.